Across the Swing UI code, alignment values are passed as bare float literals such as 0.0F, 0f, 0, (float) 0.0 or .5f. A reader has to remember what 0 means on the X axis as opposed to the Y axis, and whether 0.5 means centre. In the alerts controller this appears many times when task panels and presenter panels are stacked into to-do message panels. The wanted outcome is that every such call states its intent by name (left, top or centre), with no change in layout or behaviour, so that the code is easier to read and review.

In the alerts controller, each time a MilestoneTaskPanel or a presenter's panel is about to be added to a to-do message panel or a task body panel, the code calls setAlignmentX(0.0F). This happens for the instruction task panel, for the manual task panel, for text box presenters, for the message views, and for the fallback branch that adds any other presenter. The value is right: 0.0 on the X axis means the left edge, which is what you want when components are stacked vertically in a BoxLayout. But the literal does not say so. The same pattern is repeated in other panels in the project with slightly different spellings: 0f, a plain int 0, (float) 0.0 and .5f.

The need is readability, not a bug. In AWT, alignmentX and alignmentY are floats, and 0 means left on one axis and top on the other. A reader who sees 0.0F has to work out which axis is meant and recall the convention. java.awt.Component already provides LEFT_ALIGNMENT, TOP_ALIGNMENT and CENTER_ALIGNMENT for exactly this. LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f and CENTER_ALIGNMENT is 0.5f, so using them changes nothing at runtime. I will import java.awt.Component in each file that does not already have it and swap the literals. An X value of 0 becomes LEFT_ALIGNMENT, a Y value of 0 becomes TOP_ALIGNMENT, and .5f becomes CENTER_ALIGNMENT. I choose the standard constants over a project-local helper or private constants because every Swing developer knows them and they need no new code.

One thing I have to watch is matching the constant to the axis, not just to the number. Writing LEFT_ALIGNMENT inside setAlignmentY would compile and behave identically, but it would mislead the reader, which defeats the purpose. So the TestPanel, ClientContactPanel, UsersPanel and ClientSelectionPanel Y calls get TOP_ALIGNMENT, and the PrintPreviewGUI buttons get CENTER_ALIGNMENT. In the alerts controller, a few branches set alignment on currPresenter's panel or presenter's panel but then add msgView's panel. I am deliberately leaving that as it is: this pass only renames values and does not change which component is aligned. Whether those panels are the same object probably needs a separate look.

The other files touched are MilestoneInstructionTaskPanel, TestPanel, InstructionDetailsPanel, ClientContactPanel, UsersPanel, PrintPreviewGUI and ClientSelectionPanel, and each needs the Component import where it is missing. TestPanel uses a null layout, so the alignment values there are effectively ignored. Even so, naming them keeps the style consistent. I also need to check that adding the Component import does not clash with any other type named Component in these packages. I also need to check for a wildcard import that already covers it.

Because the constants have exactly the values of the literals they replace, there is no behaviour to test beyond a clean compile. If anything, a simple layout test could assert that a task panel added to the to-do message panel reports getAlignmentX() equal to Component.LEFT_ALIGNMENT. The other assertion would be that the print preview buttons report CENTER_ALIGNMENT on the Y axis. That would guard against someone later reintroducing a wrong value.